The method that launches a scan command on SingleScanCommand has a confusing name, startCommand2, which suggests a second or alternate variant even though it is the only entry point. It even logs itself as "startCommand()". I want the public name to match what it does and what it logs, so callers in LampDevice, LampManager and the tests read naturally. Behaviour should not change at all.

Every command in LampDevice builds a SingleScanCommand with a context, a flag, the lamp and a Callback, then calls startCommand2 on it. This covers the mode, power, lock and unlock paths and the rest. The method's own log line says "startCommand()", so the "2" suffix is an unclear leftover that does not match the log. It makes readers wonder whether a first variant exists with different semantics. Its comment about rejecting a still-running command with code 8 shows it is the real, only start path.

I'm renaming rather than adding an alias, because a delegating startCommand2 would keep the confusing name alive. The body stays untouched: the logging, the rejection of a still-running command with code 8 and the callback handling all remain as they are. That makes this a pure rename. Every call site has to move in the same step or the build breaks. In this file those are the power-on scan inside sendPowerState, the power-off branch that otherwise calls errorlistener.onError(2), both lock and unlock branches of sendLock, and the other command senders. LampManager has one call. BleRulesTest also calls it directly. I should search the project for any other uses, including reflection or string references, though there probably are none.

The existing test in BleRulesTest already pins the behaviour that matters. A second command started while one is running finishes with codes 7 then 8. After the rename it should pass unchanged, apart from the new method name, which confirms the rename did not alter the concurrency rule.